In a topic's discussion list, every post shows its reply-count badge, but the badge shows no reply count and tapping it does nothing. Readers have no way to get from a post to its comments. The badge should show how many replies the post has. Tapping it should open the comments screen for that post, with the topic title, the post itself and its replies.

At present, getView in DiscussionListAdapter makes holde.more_count visible but never sets its text or gives it a click handler. The row looks tappable but leads nowhere. The post model, dataList, already exposes getPostsCount. I plan to give it a children array and a getChildren getter so the replies that come with each post can be passed on without parsing the JSON again. I'll set the badge text from getPostsCount. On click, I'll build an Intent for CommentActivity carrying "topicTitle" from topic.getTitle(), "postObject" as list.get(position), and "childList" as the children array. Those are probably the same extras CommentActivity already reads. The adapter's context is the application context, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail.

One thing to confirm: getChildren can return null for a post with no replies, and CommentActivity has to cope with that. The test should load the discussion through DiscussionActivity and take the last row, which is the oldest post, 9001. It should check that the badge reads "1", click it, and capture the next started activity from the application. It should then build CommentActivity from that intent and check the comment count, the topic title "线性表讨论" and the reply from wangtao.